Several activities and dialogs carry leftover clutter. There are redundant casts on findViewById results, duplicated view lookups, identical if/else branches, and in the article browser the title is reassigned and set twice for no purpose. This noise makes the screens harder to read and maintain. The code should be tidied with no change to behaviour.

In the article browser, every view lookup except the back button's casts explicitly to ProgressWebView, TextView or FrameLayout. The generic findViewById already infers the target type from the assignment, so those casts are dead weight. Further down, the code sets action_title's text to title. Inside the empty-title branch it then assigns title = "", which does nothing, since title is already empty there. After the branch it sets the same text a second time. The earlier null check guarantees title is non-null, so the first setText alone gives the same result. The branch still has to hand action_title to the web view through setTvTitle so the page's own title can fill it.

I'm doing the same sweep in the other screens: dropping casts in the personage, settings, VIP and sign-out activities and in the customer service dialog. The second article browser variant has a repeated pair of lookups to remove. It also has an if/else that sets text zoom 250 on both branches, which can collapse to one call. Nothing observable should change. A quick check that titles still render, including an empty title picking up the page title, is enough.